The profile statistics screen builds its 30-day date range from the device's default locale. On some locales, such as Arabic or Persian, the dates come out in non-ASCII digits, so the request breaks or returns nothing. The range should always be plain yyyy-MM-dd, whatever the device locale.

In ProfileStatisticsActivity, loadStats makes a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale. That means the default locale applies. It formats today as the "to" date, then moves the Calendar back 30 days for the start. These strings are probably sent to ProfileClient as request parameters. The server expects ASCII digits, but in locales with native digit systems the default-locale formatter produces Arabic-Indic or similar digits, and the request no longer matches. Lint also flags a SimpleDateFormat built without an explicit locale.

The fix is to pass Locale.US to the formatter. That pins the digits and keeps the pattern as it is. I choose it over Locale.getDefault(), which keeps the bug, and over Locale.ROOT, which would work but is less common in this kind of code. Calendar.getInstance() still uses the default timezone and locale. That is fine, because only the formatting of digits matters here. The only other change is the java.util.Locale import. A test should set the default locale to Arabic and check that both dates are ASCII digits in the form yyyy-MM-dd.